API calls that come back with a success code but no data field crash the stream. Errors that carry no message text also crash the error handler instead of passing through. Callers should get an empty result or the original error, not a null-pointer failure.

In SchedulerTransformer, the response mapper wraps tApiResponse.data in Observable.just whenever code is 0. RxJava rejects null there, so a successful response with no data turns into an NPE error downstream. When data is null I want to return Observable.empty() so subscribers just complete. The error resume function calls resultStatusMsg.equals on throwable.getMessage(), which can be null for many exceptions. That hides the real error behind an NPE. Flipping the comparison so the literal "HTTP 401 Unauthorized" is the receiver keeps the 401-to-empty behaviour and lets null-message throwables reach Observable.error unchanged.

DecryptTransformer has the same message check, so it gets the same fix. ApiClient changes alongside this so that createService rebuilds when the cached service is not an instance of the requested interface. A test should confirm that createService returns the requested type after another interface was created for that base URL.